genSaveFileName in Camera_MainActivity declares locals it barely uses. It sets fileName and sdPath to empty strings, then builds the same path twice, once into fileName and once into the filePath field. Tidy it so the path is built once, and keep the returned value and the stored value identical.

Right now genSaveFileName starts with fileName and sdPath set to empty strings. It makes the app-named folder under external storage if the folder is missing, and formats the current date with yyyyMMdd_HHmmss. Then it joins sdPath, prefix, dateStr and extension twice, once into the local fileName and once into the field filePath, and returns fileName. The two strings always match, so the duplication is dead weight. It also invites drift if someone later edits one concatenation and not the other. I'll declare sdPath where it is first assigned, drop fileName, build the path only into filePath, and return filePath. Behaviour stays the same: callers get the same string and the field still holds it.

Other classes get the same cleanup, such as an unused bitmap in AlarmReceiver and temporary variables in the onCreateViewHolder methods. A test should check that the returned value equals filePath and has the expected prefix, timestamp and extension under the app folder.